The princess event record knows its hearts and tasks but not when the event runs. The period the event list gives is lost, so the event cannot be shown or ordered by its dates. It should keep a start and end, either possibly open, and persist them.

Today PrincessEventInfo holds heartCount, unlockedTaskIdList and taskIdList, and every mutation goes through the private save helper, which applies the change and then persists. Nothing stores the event's period, so whatever the event list reports about start and end is dropped. Elsewhere, ordering is being added: card events sorted latest start first with missing starts last, and theme events sorted soonest end first with a missing end treated as Long.MAX_VALUE. For the princess event to take part in that kind of ordering, or to show its dates, the info has to carry them. I add nullable startAt and endAt in milliseconds, where null means open on that side, defaulting to null so existing saved data still loads.

Rather than letting callers assign the fields directly, I add updateDate(start, end) routed through save, matching updateTaskIdList, so both bounds change together and get persisted. Callers that read the event list probably need to call it; that still needs a look. A test should check that null bounds survive a save and reload and that updating replaces both values.